In the staggered home list, a pull-to-refresh, an empty refresh or a full clear leaves cards showing the heights of whatever used to sit at those positions. New items look stretched or squashed. Each item should be sized from its own content whenever the list is repopulated.

The adapter keeps a heightCache, a map keyed by position. Once a height is stored it is reused and measuring is skipped. StaggerHolder empties the list in three places: on EVENT_REFRESH_DATA_FINISH before adding model.list, on EVENT_CLEAR_DATA_ALL, and on EVENT_REFRESH_DATA_EMPTY. Each time it clears mAdapter.getData() and calls notifyDataSetChanged(), but the cache survives. So the next item bound at position 0, 1, and so on inherits a stale height. The map is private, so I am giving the adapter a small method that clears it. I call it next to each getData().clear(), before notifyDataSetChanged(). That way the rebind measures each item fresh.

Keying by item identity instead would avoid this, but it means a wider change, so I am not doing it. The separate width bounds (-1 until known) depend on view width, not on items, so they can stay. Load-more appends should keep their cached heights. A test should refresh with differently sized covers and check that positions get new heights.